In the register submit handler, the query-string parameters are held in a variable called `params1`, right beside `params`, which holds the request body. The names look almost the same and are easy to mix up. The variable should be renamed so its role is clear, matching the naming used in the login screen. Behaviour should stay the same.

Today the register click handler builds two RequestParams objects. `params1` comes from `createBaseParams()`, gets "mod" set to "yuanyou_member" and "cat" set to "register", and is turned into a string to build the api.php URL. `params` comes from `getRegisterParams(phone, password, authCode)` and is sent as the POST body through `HttpClient.getInstance().post`. The trailing "1" says nothing about which is which, so it would be easy to send the wrong object or to add a field to the wrong one.

I'm renaming `params1` to `urlParams`, which is the name the login handler already uses for the same pattern. That handler's body variable is also being renamed, to `bodyParams`. I'll leave `params` as it is here, since it is the only body object in this scope. The variable is local to this block, so the rename has no effect outside it. No test needs to change. If one is written, it should check that the URL still carries mod=yuanyou_member and cat=register, and that the body still holds the register fields.